The service factories, such as ServiceFactory and CoreServicesFactory, declare their supertype and provider fields with unclear names like tt.c_2 and yu.a_2. That makes it hard to tell what these classes are or how they plug into the dependency graph. They should declare the real dependency-injection factory and provider types, so readers and tooling see what they are.

Today ServiceFactory implements tt.c_2 and keeps six fields typed as yu.a_2 of CompositeAnalyticsTracker, AuthorizationManager, SignInProviders, AppConfig, DeviceIdentity and ServiceCache. CoreServicesFactory follows the same pattern with two fields. The names are unclear, but they are used exactly where the dagger Factory interface and Provider type would go. I am retyping the supertype as dagger.internal.Factory and each field as dagger.internal.Provider. I leave the constructors and field names as they are. The field names still don't match their types, and the class comment already warns about that, so renaming them is a separate job.

Before this compiles, I need to check that the concrete AppComponentImpl providers passed to the constructors, such as CompositeAnalyticsTrackerProvider and AppConfigProvider, can be assigned to dagger.internal.Provider. I also need to check that the get method still matches the Factory interface. Any other classes that implement tt.c_2 or hold yu.a_2 probably need the same change. A build plus a test that the component resolves both view models would confirm it.